InnerShapeInfo caches shapes under a key made by joining the symbol class name and type name with nothing between them. So class "AB" with type "C" and class "A" with type "BC" share one cached InnerShape. Each distinct class/type pair should get its own shape.

Right now, for any type other than "Generic", the lookup in nameToInstanceHashtable uses symbolClassName followed directly by symbolTypeName. Plain concatenation cannot tell where one name ends. Whichever pair is looked up first creates the InnerShape, from its own symbolTypeName, and any colliding pair reuses it. The existing comment already admits this. A fixed separator would not fully solve it, since a name could contain that separator. Putting the class name's length and a colon in front makes the split unambiguous, because the length says exactly where the class part stops. I use String.valueOf(symbolClassName).length() so a null class name still gives a key ("4:null" followed by the type name). Key strings change, which is probably fine if the table is only filled and read here, but that still needs a check. The "Generic" branch stays as it is.

A test should look up ("AB","C") and ("A","BC") and expect distinct InnerShape instances. It should also check that repeating the same pair returns the cached instance.